The subscription screen is opened with the intent flags written as a bare number, 335609856, so nobody reading AdvertSubscribeClickListener can tell how the screen is launched. Spell the flags out by name with no change in behavior, matching the other launch sites.

When the subscribe button in an advert is tapped, the click handler logs a "goToSubsPageFrom" event with the holder's label. It then starts InAppSubscriptionActivity with addFlags(335609856). If logging throws a LoadException, the screen is not opened. The number works out to FLAG_ACTIVITY_NEW_TASK (268435456), plus FLAG_ACTIVITY_CLEAR_TOP (67108864), plus FLAG_ACTIVITY_NO_ANIMATION (65536). Nothing is wrong at run time. The problem is only that the literal hides what the launch does. I will OR the three named Intent constants so the value stays exactly the same. I keep the try/catch around the launch.

I prefer one OR'd expression to chained addFlags calls because it keeps the call on one line. The same literal appears at other screen launches, so OpenSubscriptionClickListener, EmailConfirmationFragment, CameraAdapter and ServerErrorFragment get the same treatment for consistency. The lone 268435456 and 67108864 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A test only needs to check that the started intent's flags still equal 335609856.